The Notification Centre walkthrough popup still wraps its content in the older AppTheme from ui.theme, while the rest of the app is moving to the Brightmile theme. The popup should use the same theme as the other screens so its colours, type and spacing match.

Today NotificationsWalkthrough reads its title and copy from string resources and wraps the Column in AppTheme, imported from ui.theme. Other screens import an AppTheme from a different package, theme. These include the dashboard, some of the help screens and the prize voucher label. Those screens are being moved to BrightmileTheme in the theme package. If this popup stays on the ui.theme wrapper, it could style its content differently from the leaderboards popup it is built to mirror.

I'll swap the import and the wrapper call to BrightmileTheme and leave the body alone. It still uses PopUpWalkThroughState and walkthroughPopupPage from ui.autosize, stays a single page, and reports completion only through onFinished. I'm not adding an alias named AppTheme, because that would keep the two names in use. Every remaining AppTheme reference in both packages probably still needs a look, since leftovers may no longer resolve. A screenshot test of this popup next to the leaderboards one should confirm that their colours and typography match.